Several screens' binding classes look up their child views through the shared ViewIds table, but that table has no entries for a number of IDs these layouts use. Among them are the toolbar, tab and pager views, web views, calendar and date labels, header and icon views, the numbered label and row views, and the two gift drawables. Code that refers to those names does not compile. Every view and drawable ID the bindings need should be reachable from ViewIds, so the layouts build and bind.

Right now ViewIds holds a set of static int fields, grouped into regions such as "Lower Case", each mapping a name to an R.id value. The binding classes, for example SearchPanelBinding, WebPageBinding and the new FragmentAnnotationBinding, read IDs like ViewIds.backButton, ViewIds.webView and ViewIds.tabLayout and pass them to findChildViewById. Any name the table lacks is a compile error. SearchPanelBinding and WebPageBinding are also moving from views.ViewLookup to androidx.viewbinding.ViewBindings, and their getRootView is being renamed to getRoot, but the set of IDs they reference stays the same.

I'll add the missing names as public static int fields at the end of the class, after the Lower Case region. Each is set from R.id, except icGiftUsed and icGiftUnused, which point at R.drawable.ic_gift_used and ic_gift_unused. Putting drawables in a table called ViewIds is a bit odd, but callers probably already expect one lookup class. Other places still need a look. Each name must not already be declared elsewhere in ViewIds, or it won't compile. Every R.id and R.drawable entry must exist in the resources. FragmentAnnotationBinding also reads ViewIds.outlinePager, which this set does not include, so that name needs to be defined somewhere. A test should inflate each affected layout through its binding's bind method and check that no "Missing required view with ID" NullPointerException is thrown.